Loading the hall of fame leaks the open file when reading fails, for example when the file is empty or holds some other serialized type. The file stays open until the process exits. It should be closed on every path, so failed loads don't keep file handles open.

The loader currently clears the list and opens a FileInputStream on getPath(). It wraps that in an ObjectInputStream, adds the deserialized HallOfFame, and only then closes both streams. If the ObjectInputStream constructor throws, the streams are never closed. That happens on an empty or truncated file, because the stream header can't be read. The same is true if readObject throws or the cast to HallOfFame fails. The exception goes to the surrounding catch blocks and fileIn stays open.

I'll use try-with-resources. The existing fileIn variable goes in as a resource next to the new ObjectInputStream, so fileIn is closed even when the constructor itself fails. Putting the FileInputStream inline inside the constructor call would miss exactly that case. The FileNotFoundException path doesn't change, because the open still happens before the try. Preferences gets the same treatment for its reader. A test should load from an empty file and from a file holding another type, and check that the error path runs and the file can then be deleted or rewritten.